On the credit card statement screen, two failures currently go unexplained. If the card-number lookup fails with an exception, for example because the error code is missing, the progress dialog closes and the user gets no message. Also, searching with no valid spinner selection should show the mandatory-account message. The user should always see an error and never silent nothing.

Right now the search button handler checks `accountNumberSpinner.getSelectedItemPosition() == 0` to decide that no account is chosen, since position 0 is the placeholder row. A spinner can also report a negative position when nothing is selected, probably when the adapter is empty or not yet populated. In that case the equality check lets the search continue with no real account. Changing it to `<= 0` covers the placeholder and any negative position with the same `accountNumberMandatory` error, and needs no extra branch.

In the card-number response handler, a null `getErrorCode()` throws on `equalsIgnoreCase`. The catch block only dismisses `mProgressDialog` and prints the stack trace, so the screen simply goes quiet. I'll add a `CustomDialog.showDialogError` call in that catch, using the existing `responseIsNull` string, and update the comment above the check to match. I'm keeping the catch-all approach rather than adding a separate null guard, because any parsing failure there deserves the same feedback. Tests should pin down two things. A null error code produces the error dialog after the progress dialog is dismissed. A search with position 0 or -1 shows the mandatory message and makes no request.